The middle-animation function reference for RoomBaseFragment2 imports Kotlin runtime types under short, unclear package names: lm, mm and yl. It also calls Intrinsics through single-letter methods, f, c and e, which do not say what each check does. The code should use the standard kotlin and kotlin.jvm packages and the descriptive Intrinsics method names, so it reads clearly, builds against the real Kotlin stdlib, and matches the other room and square fragments getting the same treatment.

Today MiddleAnimationRef extends FunctionReferenceImpl and implements Function11, and both come from packages named lm and mm. It returns Unit from yl. It checks p0, p1 and p3 for null with Intrinsics.f. It asserts the fragment's binding is non-null with Intrinsics.c, and it checks the ffMiddle FrameLayout with Intrinsics.e before it builds the MiddleAnimCallback and the MiddleAnimTask. The single-letter names hide the meaning of each check. The odd packages probably do not line up with the Kotlin stdlib the project is meant to build against. The plan is to map each name to its real counterpart: Function11 to kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Then f becomes checkNotNullParameter, c becomes checkNotNull and e becomes checkNotNullExpressionValue.

I keep the parameter names and message strings ("p0", "p1", "p3", "mBinding.ffMiddle") exactly as they are. That keeps the failure messages the same. The argument order into MiddleAnimTask stays as it is, with the frame layout sixth. TopAnimationRef, SquareFragment and RankListFragment move to the same names together, so that nothing still refers to the old packages. Any other callers still need a look. A test should confirm that a null p0, p1 or p3 still throws with the same parameter name, and that a null binding still fails before the task is queued.